When an XMI model import fails, for example because the XMI file does not exist, nothing guarantees that a model imported earlier into the same Web Dynpro root is left alone. A failed import should just report failure, returning no model, and every model already imported, such as com.test/Shop, should still be there afterwards. A test needs to cover this.

Right now the test's setUp creates the WebDynproRoot inline and passes it straight to the XMIImporter constructor. No test can hold on to that root and check what it contains after an import. I'll keep the root in a field called wd so a test can look models up with wd.getModel. This keeps the existing fixture instead of building a second metamodel inside the new test. The other importer tests are getting the same kind of wd field.

The new test imports Shop under com.test from a valid 1.1 file using the existing write helper. It then imports a model named Other from a path that doesn't exist, and that call must return null. Afterwards wd.getModel("com.test", "Shop") must still return the same model as the first import. I'm using a different model name on purpose: a failure on a new name must not touch unrelated models already in the root. What happens when a failed import reuses an existing name probably needs its own look later. I haven't yet checked whether XMIImporter returns null or throws for a missing file. That needs a look before the test depends on it.